The push-message service builds its notification through a builder whose class and setters have names that say nothing, such as g_2, a, b and c. Nobody reading it can tell which call sets the icon, the title, the text or the click action. The notification code should read as plain, self-describing calls to the standard compat notification API. It should behave exactly as it does now.

CloudMessagingService turns an incoming message into a notification. It imports androidx.core.app.g_2 and chains calls on g_2.Builder: an a with a drawable, a b with the announcement title, a c with the message body, then a with true, a with the sound Uri and a with the pending intent. Finally it passes notificationBuilder.b() to notify with id 0. Because overloads share single-letter names, only the argument types tell the steps apart. I want to map each call onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, and build at the end. The alternative is to keep the opaque names and add comments, but that still leaves a broken or confusing link to the real library, so switching to the real API is the better fix.

The channel creation guarded by API 26 and the fixed id 0 stay as they are, so a new message still replaces the previous one. The import com.google.firebase.messaging.c_2 remains unclear and probably needs the same treatment as other files in the project move to readable names. That is a separate look. A test should check that the posted notification carries the icon, the announcement title, the message body, auto-cancel, the default sound and the content intent, and that it is posted under id 0.